Two Robolectric tests, the image-quiz level test and the memory board-size test, each carry their own code for picking a row from the level list that opens when the level label is tapped. The two copies differ in how they locate the list inside the popup. Tests should pick a level the same way everywhere, so later tests can reuse it and a layout change needs fixing in one place.

Right now QuizTest has a private recursive findList that walks the popup's content view until it reaches a ListView, then calls performItemClick with row 2. MemoryTest inlines a different approach: it takes the content view as the ListView if it is one, otherwise the first child of the ViewGroup, and clicks row 1. Both obtain the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I want one static helper on Host, where other UI-driving test helpers already live, taking the row index and passing it as both position and id.

For the shared version I am choosing the simpler direct-child lookup from MemoryTest instead of the recursive search. Its catch is that it only works if the ListView is the content view itself or the first child of the root. QuizTest's recursion went to any depth, so I should probably check that the image-quiz level popup really uses one of those two shapes. Otherwise the cast will fail there. Host then needs imports for View, ViewGroup and ListView; QuizTest drops its ListView and PopupWindow imports, and MemoryTest drops its ListView and now-unused shadowOf imports. The existing assertions remain the check. For the quiz, level 2 should give a 12-item grid with 4 columns. For memory, level 1 should give 12 cards.